In the backlog task screen, the task-item click handler and the follow-up-plan dialog callback use names that no longer match the shared listener interfaces. Taps should dispatch by event type again, and a successfully set plan should reload the list, consistent with the other screens.

The handler in this activity is named onItemSelected. It dispatches on item.getEventType(), starting with MDT_ADVICE. The anonymous SetFuvPlanDialogFragment.OnSetFuvPlanListener overrides onResult and calls loadTasks(true) on success. Other callers of that listener have used onResult or onPlanSet, and they are all being aligned on onPlanPicked. While the dialog interface uses that name, the @Override on onResult no longer compiles. ItemClickListener now gives itemClick and onItemClick defaults that call each other. So if this handler is meant to satisfy that interface, which is probably the case, it has to be named one of the two. Otherwise neither is overridden and a click would recurse without end.

I considered giving the dialog listener the same two-name default pair instead. But that only spreads the recursion risk and hides mismatched names, so I am renaming to onItemClick and onPlanPicked, as MainPageFragment and the other fragments do. The show call in this activity still needs a look against the dialog's current method name. A test should check that tapping a backlog item runs the right event-type branch. It should also check that only a successful plan result calls loadTasks(true).